The notification centre's view model is built from types that belong to other features. Its screen events are typed as seat-plan state, its delete state is typed as email-verification state, and idle, deleting and error are expressed with profile and share-seats classes. This is confusing to read, ties the notification centre to unrelated features, and makes the screen interpret foreign types. I want the notification centre to use its own states and events for idle, deleting a given row, and showing a delete error. Behaviour must not change: only one delete runs at a time, and a second tap while a delete is pending is ignored.

Today NotificationCenterViewModel extends BaseViewModel<SeatPlanState>. It keeps _deleteState as a MutableStateFlow<EmailVerificationState> that starts at ProfileEventNavigate. A delete only launches when the value equals ProfileEventNavigate. While deleteNotificationUseCase collects, Loading sets ProfileEventType(currentPosition). Error emits ShareSeatsIdle(it) as a screen event and resets to ProfileEventNavigate. Success also resets, then removes the item at currentPosition from _notifications. The logic is fine; the types are wrong. They were probably reused because their shapes happened to fit: one object, one wrapper holding an Int, one wrapper holding an error.

I'm giving the view model notification-owned types. The event type parameter becomes NotificationEvent, with ShowErrorMessageEvent carrying the error resource. The delete state becomes ViewState, with IdleState and Loading(position). I'm keeping the position in the loading state and not collapsing it to a boolean "pending" flag, because the screen probably uses it to mark the row being deleted. The gate still relies on equality against the idle value, so IdleState has to be a singleton or have value equality. The comments that name the idle state need updating to match.

The screen collects deleteState and the screen events, so it has to switch to matching on the new types. Whatever consumes ShareSeatsIdle for this screen needs a look too. Tests should pin down four things. A second delete while the state is Loading does nothing. Loading carries the tapped position. An error emits ShowErrorMessageEvent and returns to IdleState so a later delete goes through. Success returns to IdleState and removes the item at the given position.